On the search screen the search button always reads "no" (R.string.no), even when it should offer "搜索". Its label is also ignored whatever state it is asked to show. Also, a second search in the same visit overwrites the history entry saved by the first. The history list on screen does not pick up the new keyword either. Users lose past keywords, and the button label misleads them.

setSearchButtonState takes isShowBtn but ignores it and always sets R.string.no. It should pick R.string.txt_search when isShowBtn is true and R.string.no otherwise. The new search test probably depends on this, since it checks that the button reads "搜索" before clicking.

For history, the search path checks historyList for the keyword. Then it writes historyListStr plus "," plus the word to SpUtil under "SEARCH_HISTORY". Neither historyListStr nor historyList is updated in memory. A second keyword in the same session is then built on the stale string, so the first one is dropped from storage. A repeat of the first keyword also passes the contains check and gets stored again. Rather than re-reading SP, I keep the in-memory state as the source of truth. I append to historyListStr, add the word to historyList, save the string, and call historyAdapter.reloadHistory so the visible list updates. The ",a,b" shape that createHistoryView parses is kept. A test should search two different keywords in one activity and check that both are in SP. It should also check that a repeated keyword is not added twice.